The model classes, Promo among them, reach the Kotlin runtime through a project-local runtime.KotlinIntrinsics helper rather than the standard Kotlin intrinsics. We want these classes to depend on the standard Kotlin runtime directly, so there is one source of truth for null-aware equality.

Promo.equals compares its boolean active flag with == and its four string fields (title, message, imageUrl, actionText) through KotlinIntrinsics.areEqual, which the class comment describes as the way strings are compared. The same helper is used in AppVersionInfo and Heartbeat. Heartbeat also uses a local StringUtils.isBlank. I want all of these to call the standard kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. That means swapping the import and the qualifier in each equals, in Heartbeat's constructor checks, and in Heartbeat's JSON building. It is a rename only, with no change in logic. The HashUtils import and hashCode stay as they are.

The edge case to keep is null handling. AppVersionInfo's comment says two nulls count as equal, and Intrinsics.areEqual behaves the same way. A test should pin down that two Promo objects with matching fields, including both-null strings, are equal and hash alike. It should also check that a difference in any one field, active included, breaks equality. Later I still need to check whether anything else imports runtime.KotlinIntrinsics before I delete it.